The entity renderers for the Livein furniture mobs (rack, stand, table, chair), and the ones for the job applicant and IKEA employee, are cluttered with redundant explicit casts on numeric literals. Examples are `(float) 0` passed as the overlay argument and `(float) 1` passed for the colour factors. These casts do nothing, because the parameters are already float and Java widens int literals to float automatically. They make the overlay-drawing calls harder to read and invite copy-paste noise. I want the literals written plainly, with rendering behaviour unchanged.

In the rack renderer, each of the three overlay layers obtains a vertex consumer for `LAYER_TEXTURE` under the layer's display condition, such as `LiveinRackTargetDisplayConditionProcedure` or `LiveinRackNormalDisplayConditionProcedure`. It then calls `m_7695_` on the parent model from `m_117386_`. The overlay coordinate argument comes from `LivingEntityRenderer.m_115338_(entity, (float) 0)`. The second parameter there is a float, so the cast on the literal zero is pure noise. An int literal widens to float implicitly and produces exactly 0.0f.

I am removing the cast and passing `0` directly. I am not switching to `0.0F`, even though the job applicant and IKEA employee renderers already use that form. Either choice compiles to the same constant. The bare `0` is the smaller edit and keeps the three calls in this file identical. I am also keeping the `1.0f` colour and alpha arguments, since they are already plain float literals. In the other renderers that pass `(float) 1`, I drop the cast there too, for the same reason.

The one thing to check is overload resolution. If `m_115338_` had an int overload, removing the cast could pick a different method, so that signature needs a look. I expect a single float signature, in which case the change is behaviour-neutral. The same edit applies to the stand, table and chair renderers, and it is worth scanning the other generated renderers for the same pattern. A test can only confirm that the code compiles and that the overlays still render with the same pose, light and colour.